In the contact list, rows whose status is "1" ("加好友") sometimes show the orange text color or the blue rounded background from other statuses. This happens after scrolling, because the rows are recycled views. A "1" row should always show plain status text with no background, whatever the row showed before. Otherwise the list gives misleading visual cues about each contact's state.

getView reuses convertView through a ViewHolder. For the other status branches it sets a background resource and a text color, such as R.color.ORANGE with "已添加" or R.drawable.cornor_blue_height_bg. The "1" branch only calls setText("加好友"). When a recycled row that last held an orange or blue status is bound to a "1" contact, it keeps that background and color. Every branch needs to set every styled property, not just the text.

To clear the background I can call setBackgroundResource(0). For the text color I don't want to hardcode a color resource, since I'm not sure which one the layout uses. Instead I'll capture the TextView's original ColorStateList when the holder is first created. That runs before any branch has changed it, so it is the layout's default. I store it in the holder and restore it in the "1" branch. A ColorStateList also keeps any state-based colors the layout defines. Other branches that may skip setting color or background (status "2" and later) probably need the same check. A test should scroll so that a row changes from "2" or the orange status to "1", then assert that the background is cleared and the text colors equal the layout default.